The daily badge grid builds its GridLayoutManager through a constructor that takes only the span count, and it sets orientation and span-size lookup through unclear members (l1, a raw L field). This does not match the standard RecyclerView API used elsewhere. The screen should build its grid with the public API and keep the same layout: 4 columns on tablets, 2 otherwise, vertical, with BadgeSpanSizeLookup.

In the observer for the paged task list, each emission builds a new GridLayoutManager for DailyBadgeFragment's rvPaintList. It is constructed from the span count alone, which is 4 when DeviceUtils.isTablet reports a tablet and 2 otherwise. It then calls l1(1) and assigns BadgeSpanSizeLookup to a field named L. I cannot tell what those members are meant to be. The standard GridLayoutManager takes a Context plus the span count, exposes setOrientation, and exposes setSpanSizeLookup. So I pass this$0.getContext() into the constructor and call those two methods, keeping the values as they are: the same span logic, orientation 1 (vertical), and the same lookup. The pendingBadgeKey toast logic between those calls stays as it is.

The same cleanup is happening in AchievementActivity and ModuleDetailActivity, and DailyBadgeFragment's view-model calls are moving to named APIs too. This spot needs to follow the same pattern. I am not adding a context null check, because getContext() is already passed to isTablet in the same expression. A test should confirm that the grid is vertical, has 4 columns on tablets and 2 on phones, and still uses BadgeSpanSizeLookup.